The comment above the audio-effect panel launch in the settings click handler is misleading. It speaks of preparing an audio session first and of an audioSessionId value that could fail on unboxing, but the code just reads the id from the current player. The comment should say what actually happens, so readers don't chase a failure mode that doesn't exist.

In this branch the handler builds an intent for the "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL" action. It takes the ExoPlayer from the PlayerViewModel returned by AppContext.getPlayerViewModel(), reads player.getAudioSessionId() into the AUDIO_SESSION extra, and sets the package name extra. The comment above this code talks about a separate preparation step and a nullable Integer named audioSessionId. Neither appears in this branch, where the id comes straight from the player call. That getAudioSessionId() returns a primitive, so there is no unboxing here, is probably true, but I should confirm it.

Since the other files in this change still need a look, I'll limit this spot to rewording the comment so it says the panel gets the player's audio session id, and leave the runtime behaviour as it is. Nothing here needs a test, because only a comment changes. If anything, the existing panel-launch behaviour, meaning the extras placed on the intent, should stay covered as it is.